Several screens in the manager app page their lists using separate copies of a pagination scroll listener: one in the app's util package and another in the eshop adapter package. The shared promocode library's listener should drive all of them instead, so paging behaves consistently and there is one class to maintain rather than several.

Today OtherReportActivity attaches an anonymous subclass of the app's own PaginationScrollListener to rvReport, built from its linearLayoutManager, and overrides loadMoreItems along with the other hooks. Other screens do the same. Some are Java and some are Kotlin, and OtherIncomeActivity uses yet another copy from the eshop allcatagories adapter package. The aim is to converge on PromoPaginationScrollListener from the promocode library's promoutils package, which the other screens are moving to at the same time. In each case the subclass keeps its body and only the import and the base class name change.

This only works if the library class has the same shape: a constructor that takes a LinearLayoutManager, a protected loadMoreItems, isLastPage, isLoading, and totalPageCount for the Kotlin override in PayableListActivity. The call sites that override getTotalPageCount or totalPageCount still need a check against it. The app module must depend on the library. Whether the old listener classes can be deleted is a separate step. A test should scroll to the bottom and confirm the next page loads exactly once while isLoading is true, and that loading stops once isLastPage returns true.